A dashboard task card whose colour string is malformed (not "#RRGGBB" or "#AARRGGBB") throws while it is drawn and takes the dashboard down. Such a card should render with the theme accent colour, just as a card with no colour does. One bad value from the backend should not break the screen.

Today TaskCard resolves its accent by mapping a non-null `taskCard.color` through `parseColor` and wrapping the result in a Compose `Color`, falling back to `ThemeColors.accent` only when the colour is null. The platform parser throws on text it cannot read, so a present but garbled value escapes the fallback and crashes composition. The shared helper `colorFromName` now wraps `android.graphics.Color.parseColor` in `runCatching` and returns null on failure. That turns "unreadable" into the same null case as "missing", and both reach the accent through one elvis.

I could put a try/catch inside the card instead. That would duplicate what the helper now does, though, and `SectionTitle`'s count colour is being moved to the same nullable call. So in TaskCard I pass the nullable colour straight in and drop the outer `?.let`. I still need to check that the `parseColor` this file uses is the helper that accepts null and returns null, not the throwing platform call. The comment should mention unreadable values. Tests should cover null, a malformed string, and valid six- and eight-digit forms, and should check that the last two keep their exact ARGB values.